Deactivating a profile sends its request to a path built from the signed-in user's id, but the deactivate route should be called without that id. After a successful deactivation the app signs the user out through its own private copy of the drawer's Logout steps. The two copies can drift apart, leaving a deactivated user with leftover session data or a different screen stack than a normal logout. Deactivation should call the route without an id, and the sign-out after it should behave exactly like choosing Logout from the drawer.

Today `DeactivateProfileActivity` posts to `route_deactivate_profile`, formatted with `User.getInstance().getId()`. On a 200 or 204 it calls a private `logout()` that repeats `MainActivity`'s steps. It fires a GET to `route_logout` with no listener and calls `User.clear()`. It clears the "session" preferences and starts `LoginActivity` with NEW_TASK | CLEAR_TASK. Then it clears the cookies in `CustomerPortalManager` and calls `finishAffinity()`. The method's own comment says it is "the same steps" as the drawer logout. That is a copy kept in sync by hand, and any change to the drawer's logout would silently miss this path.

The obvious home for shared behaviour would be `DefaultActivity`, but `MainActivity` extends `AppCompatActivity`, not `DefaultActivity`, so a method there would not serve the drawer. Instead I'll turn `MainActivity.logout()` into a static, package-private `logout(Activity)` that calls `getString`, `getSharedPreferences`, `startActivity` and `finishAffinity` on the activity it is given. The drawer passes `this`, and the deactivate screen, which is in the same package, calls it after a successful response. The private copy and the imports only it used (`Intent`, `SharedPreferences`, `User`, `CustomerPortalManager`) go away. The 303 branch and the error-dialog branch stay as they are.

For the route, I drop the id argument from `getString`. The `route_deactivate_profile` string resource probably still has a format placeholder and needs a look. Without the argument it would come through literally in the URL.

A test should deactivate a signed-in user and check that the request hits the route with no id. Afterwards the state should match a drawer logout: no user, empty "session" preferences, no cookies, and `LoginActivity` started as a fresh task. The drawer logout should also still do the same.